The ContactUpdateDispatcher constructor and registerListener use single-letter parameter names (c, l, b). Callers reading the signature cannot tell what the boolean does. Give these parameters descriptive names so the API reads clearly, without changing behaviour.

Today the constructor takes a Context named c and builds a Handler on its main looper. registerListener takes a listener l and a boolean b. It returns early on null, adds the listener when b is true, and removes it otherwise. The method is synchronized, and the javadoc says duplicates are called twice. The bare b is the worst offender, because nothing in the signature says that true means register and false means unregister. Renaming it to register, l to listener and c to context fixes that while keeping the signature and every call site source-compatible.

Splitting the method into separate register and unregister calls would read even better. It would also change the public API and force edits in callers, which is more than a naming cleanup should do, so I keep the boolean. The logic, the null check and the synchronization stay as they are. Existing tests on add, remove and null handling should pass unchanged.